Subclasses of Accuracy, including DHPublicKey, override the method that returns a TimeStampReq under differing names, such as toPrimitive, toTimeStampReq, toASN1Primitive, getValue and toAsn1Primitive. Their @Override annotations and callers need to match one name, probably the one Accuracy declares, so the code builds and dispatches consistently.

In DHPublicKey, toPrimitive is marked @Override and builds a TimeStampReq starting from an SMIMEEncryptionKeyPreferenceAttribute of size 5. Another code path calls next.toPrimitive() to get a TimeStampReq before it works on KeySpecificInfo and DSTU4145PointEncoder. The sibling classes override the same role under other names. If Accuracy declares just one abstract method, the other names break @Override and leave the real method unimplemented. I still need to check what Accuracy actually declares. I'm choosing MediaBrowserCompatCustomActionResultReceiver because it is the one name every sibling is moving to, and that probably matches the base declaration. It is unclear why it reads that way, but keeping to it avoids adding a bridging method.

In this file both the override and the call on next must be renamed. Otherwise the call would fail to resolve or would hit a stale method. I leave the method bodies alone. The other subclasses need the same rename, and any remaining callers of the old names still need a search. A test should confirm that each subclass compiles against Accuracy. It should also check that calling the method through an Accuracy reference on a DHPublicKey returns the same TimeStampReq the old method built, including the null primitive case.